The binding classes store their view model in a field called `itemModel`, while the shared binding base they inherit from now names it `mItemModel`. The subclass code no longer lines up with the field it means to use. The bindings should store and read the view model through the base's field again, so that setting a view model, handling clicks and rebinding all act on the same reference.

Today `setVm` in ItemDetailBinding2 calls `updateRegistration(1, vm)`, assigns the view model to `this.itemModel`, and then sets dirty flag 2. The click handler's three cases read `this.itemModel` and call `showFilterDialog()` when it is not null. The binding method also reads `this.itemModel` into a local before it pulls text fields for the views. IconGroupItemBinding follows the same pattern with `openLink()`. The field is probably declared in the shared base, and it looks like it is being renamed to `mItemModel`. Every subclass that touches it then has to follow. Otherwise the code stops compiling, or worse, the subclass writes one field while the base or another caller reads another. I keep the edit to a straight rename of each access. I am not adding a getter or a local shadow field, because the subclasses already use direct field access and the rename keeps the behaviour identical.

The null handling stays as it is. A null view model still makes the clicks do nothing and still clears the text views. Other bindings and any generated or hand-written subclasses that mention `itemModel` still need a look. InfoRowBinding also has its getter names changing, which I should check against the view model's API. A test should set a view model, trigger each click position, and confirm `showFilterDialog` is called. It should also confirm that rebinding with null clears the views.